The asset chart adapter does not line up with the grouped RecyclerView library we build our grouped lists on (com.donkingliang.groupedadapter). Its overrides use names like bindGroupView, bindChildView, bindChildPlaceholder, getGroupLayoutRes, getChildLayoutRes and getGroupId, which are not the library's hook names, so the class cannot act as a proper subclass of it. The asset chart screen needs to show its grouped headers and chart rows through the library as it stands. The other grouped adapters (automatic, member, icon group, record) need the same alignment so the module builds and behaves consistently.

Today the adapter extends a base referred to as ContextAdapter and binds through ItemViewHolder, but it has no import tying those names to the grouped adapter library. Its binding and layout hooks use a vocabulary that does not match GroupedRecyclerViewAdapter's methods. The real work happens in the group header binding (which builds a name from the group's items), the child binding (which takes the current row of AssetLineChartValue and feeds the CurveLineChartView), and the two layout lookups returning R.layout.item_asset_chart_group and R.layout.item_asset_chart. The placeholder and getGroupId overrides are just TODO stubs.

I will import the library's GroupedRecyclerViewAdapter as ContextAdapter and its BaseViewHolder as ItemViewHolder. That keeps the class header and every holder parameter as they are, instead of rewriting each signature and reference. Then I rename the overrides to the library's names: onBindGroupViewHolder, onBindChildViewHolder, getGroupLayout and getChildLayout, with the bodies left unchanged. The two stubs become onBindFooterViewHolder and getFooterLayout, which the library also needs. They still contain TODO and would throw if reached. Whether footers are ever requested depends on the adapter's footer flag, and that still needs a look. The parameter of getChildLayout is named childPosition here. The library probably passes a view type, which is harmless because the value is ignored, but the name is misleading.

The same renaming and aliasing applies to the automatic, member, icon group and record adapters, so they all follow one base API. A test should pin down a few things: the adapter builds against the library, getGroupCount and getChildCount still match items, group positions inflate the group layout and child positions inflate the chart layout, and binding a child still pushes axis data into the chart. It should also check that ordinary scrolling never reaches the footer stubs.